In the recommended video list, if a "load more" request fails (network error or an error code), the next pull-up skips a page, so some videos never appear. A retry after a failure should fetch the page that was missed, so the list stays complete and in order.

Right now getListData either resets listPost.page to 1 for type 0 or bumps it with listPost.page++ before calling execute. That increment happens whether or not the request later succeeds. When a load-more fails, listPost.page already points past the page that never arrived, and the next attempt advances again. The missing page is lost. The success callback checks result.code == 0 and compares pages loaded against total, but nothing brings the page number back when a request fails.

I'd rather not decrement in every failure path, since that depends on catching each error route. Instead I'll keep a field holding the last page that actually loaded, set from result.data.current_page when code is 0. Load-more then asks for that value plus one, and a refresh still asks for page 1. A test should make one load-more fail and check that the retry requests the same page number, not the next one.